When native playback finishes a track, the completion handler starts its advance-to-next-track job through a generic coroutine class whose name says nothing about what it does. This makes the playback-completion flow hard to follow when reading logs or tracing coroutines. The job type should carry a clearer name, with behaviour left the same.

Right now, NativeCompletionCallback handles case 1 by logging that native playback completed. It then creates a MultiTaskCoroutine with the PlaybackManager, null and 4, and launches it on playbackManager.scope through z_2.v, passing 3 as the last argument. The class is being renamed to ScanCoroutineLambda across the project. So this caller has to switch both the import and the constructor call to the new name. The arguments stay as they are, and so do the launch call and the return of o_2.a. I keep the constructor signature unchanged rather than adding a separate wrapper, since the aim is only the new name and no new indirection.

Other call sites of the old class probably need the same update, and I should search for any I have missed. The meaning of the trailing 4 and 3 is unclear to me, so I leave them untouched. A test should confirm that a native completion still logs the message and still launches exactly one advance job on the manager's scope.